The grid adapter's bind code keeps a redundant copy of the view holder only so the add-to-cart click listener can reach it, and the listener setter takes a one-letter parameter. Tidy this for readability, without changing how add-to-cart clicks report their cell and position.

In getView I create a fresh anonymous OnClickListener on every bind for holder.addCartBtn. It captures position and a second variable, finalHolder, which exists only to hand holder to onAddCartItemClick. The comment explains why a new listener per bind matters: a recycled cell must not report the row it showed before. That behaviour stays. The alias is just noise, so I want the listener to capture holder directly. This only compiles if holder is final or effectively final where the listener is built. I still need to check how holder is declared and assigned earlier in getView, and restructure that if needed, rather than keep the alias.

Separately, I'm renaming the parameter of setAddCartItemClickListener from l to listener. It still just assigns mAddCartListener, and callers are unaffected. A test should bind a recycled convertView at a new position, click addCartBtn, and confirm the callback gets that holder and the new position. It should also confirm that nothing happens when no listener is set.